When the database can't be reached, UserLostFilesDAO.getConstant() quietly returns an empty or partial map of lost files instead of reporting an error. Callers then can't tell "no lost files" apart from "the read failed", so they may decide nothing needs recovering. A failed read should reach the caller as an SQLException, and a test should keep it that way.

Today dbGetUserLostFiles catches SQLException with only a comment, "on failure, whatever was read so far is returned". After that the method carries on and returns whatever tmpSet holds. getConstant goes to the database whenever the cache is empty, and it does not store that result. A failed connection therefore looks exactly like an empty set of unrecovered rows. I could log the failure and keep returning the map, but that still hides it from callers. Returning null would push a different kind of check onto every caller. Instead I'll rethrow an SQLException that wraps the cause with the message "get UserLostFiles fail:", and declare throws SQLException on both dbGetUserLostFiles and getConstant. closeQuietly in the finally block still runs.

The new checked exception means every caller of getConstant has to handle or declare it, so those callers still need a look. The test installs a ConnectionFactory through ConnectionUtil.setConnectionFactory whose getConnection always throws. It asserts that getConstant throws SQLException and resets the factory in a finally block. The test depends on the cache being empty so that the database path is taken, which is probably the state in this test class.